Several field names in HomeActivity do not match the types they hold, and that makes the code misleading. The NetworkChangeReceiver is stored in a field called updateChecker. The TipsStore is called sessionStore. The FollowupStore is called fileManager. The listener attached to the receiver is named as if it checks for updates, when it handles network-triggered sync. Anyone reading logout or onDestroy has to look up each declaration to know what is actually being cleared or stopped. These names should describe what the objects are, with no change in behaviour. The same kind of drift in a few related screens should be tidied along with it.

HomeActivity keeps a NetworkChangeReceiver in a public field named updateChecker. It creates it once behind a null guard, attaches a listener, starts it, and stops it in onDestroy inside a try block. The same class holds a TipsStore named sessionStore and a FollowupStore named fileManager. Both are created in onCreate and cleared during logout with clear() and clearAll(). The listener class is named UpdateCheckListener, even though it implements SyncCallback and is wired to network changes. None of these names says what the object is. When I read the logout sequence, "sessionStore.clear()" suggests session data is being wiped, but it is actually the tips table.

The cause is plain naming drift, so the fix is a rename and nothing more. I will rename the fields to networkChangeReceiver, tipsStore and followupStore, named after their types, and rename the listener class to NetworkSyncListener. I thought about naming the stores by their role in logout. That would just repeat the problem the next time their use changes, and the type names are already distinct and accurate. I will leave syncManager (a DrugStore) and userStore (a RemindDao) alone for now. They are equally off, but I want this pass limited to the set I have checked. I will note them for a follow-up.

Because updateChecker is public, other classes may reference it directly. I need to search the project for outside uses before renaming it. NetworkSyncListener takes the activity in its constructor and may reach back into its fields, so its body needs the same search. Renaming the class also means moving its source file to match. Along the same lines, PullListView's setonRefreshListener gets corrected casing to setOnRefreshListener, and QuestionsActivity is its caller. Every other caller of that method needs to be found as well, or the build breaks. In CaseHistoryThreeInfoAddActivity, the DrugStore named historyLoader becomes drugStore, and the local drugGroups, which holds a flat list of DrugItem, becomes drugs.

The edge cases are about order and lifecycle, not logic. The null guard around receiver creation has to keep referring to the same field it assigns, so the activity still ends up with a single receiver. In onDestroy, the stop call stays in the same spot, before unregisterReceiver(clearReceiver), which is expected to throw after logout. Moving it would change what runs before the exception.

No test can observe a rename directly. A compile across the whole project is the real check, since it catches any missed reference to the old field, method or class name. Beyond that, a smoke test should confirm three things: logout still empties the tips and followup stores, the network receiver starts once and stops on destroy, and the questions list still triggers load-more on pull.